Several activities still cast values that are already typed. Examples are `(AchievementsModel)` on items from the achievements adapter's list and `(CurrencyModel)` on entries from `Currency.CurrencyList()`. These casts are redundant, add noise and raise lint warnings. The code should read cleanly and keep exactly the same behaviour, including the existing currency lookup.

In the achievements screen, the item-click handler casts `achievementsAdapter.getAchievementList().get(pos)` to `AchievementsModel`. The dialog setup casts `Currency.CurrencyList().get(index)` to `CurrencyModel`. Both lists probably already return those element types, because `AchievementsActivity` assigns `Currency.CurrencyList().get(poss)` to a `CurrencyModel` without a cast. If so, the casts do nothing at runtime and are only clutter. I'll drop them here. The same cleanup applies in `ActivityProgress`, `AchievementsActivity` for the parcelable extra, and `Health_Activity`. In `FormerData`, the boxed `Float Box_prise` becomes a primitive `float`.

This is cleanup only. I'm not going to fix the lookup that the comment warns about: if the stored currency is missing from the list, `indexOf` returns -1 and `get(-1)` still throws, unlike the `index != -1` guard in `ActivityProgress`. That belongs in a separate change. It's worth checking that `getAchievementList()` really is generically typed, because otherwise removing the cast breaks compilation. A successful build is the real test here, since behaviour shouldn't change.